Searching the distribution validation error history with new conditions returns the same list as the first search on that core instance, whatever the conditions. Each search should return results for its own conditions, so a later search by a different key gives its own result.

Right now getListDstbCtvdRsltErrHstInfo checks the input, then queries the history object only while dstbCtvdRsltErrHIOList is null. It keeps the first non-null result and returns it for every later search. A null result leaves the field null, so the next call queries again. The cache rule fits the basic and detail info, which stay fixed for one validation run. It does not fit the error list, because its key is the caller's search input. I'll drop the null guard so every call runs getListInformation with its own dstbCtvdRsltErrSrchIn and stores the result. The field then holds the latest search. I'll also correct the class comment, which says no field is ever refreshed.

The lookup still uses the cached dstbCtvdMIO, so initialize has to run first. The history object still returns null when the keys don't match. In the test, after the T1 search returns its five entries, a search with T2 should give an empty list, not the T1 result. Whether that's an empty list or null depends on the history stub, so I need to check that. The input-check cases should still throw AAPATE0067.